The generated data-binding classes for list items, such as the level-2 drop classification item, annotate their fields, parameters and return values with annotations imported from the package `d`, named `n0_2` and `p0_2`. It is unclear what these names mean. Tools and Kotlin callers probably do not treat them as nullability hints. I want these classes to use the standard AndroidX nullability annotations, matching how the layouts actually behave, so that lint and Kotlin interop report nullness correctly. All the sibling binding classes should be made consistent in the same way.

Right now `ItemLectureDropClassificationLevel2Binding` imports `d.n0_2` and `d.p0_2` and uses them throughout. `n0_2` sits on the `tvOptTitle` field, on every `inflate` return type, on the `LayoutInflater` parameters and on the `View` parameters of `bind`. `p0_2` sits on the `ViewGroup root` parameters, on the `Object component` parameters, on the argument of `setItemData` and on the return of `getItemData`. The pattern is consistent, so `n0_2` is very probably meant as "never null" and `p0_2` as "may be null". The method comments agree: `getItemData` returns null when nothing has been set. What these two names actually are is unclear, though. Neither lint nor the Kotlin compiler is likely to recognise them. In practice that means Kotlin sees platform types and nobody gets a warning about misuse.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one-for-one. Every `n0_2` becomes `NonNull` and every `p0_2` becomes `Nullable`, without reinterpreting any individual site. I am not going to keep the `d` annotations around or alias them. That would keep the unclear dependency alive and give nothing in return. I am also not adjusting the nullness contracts as I go. The point is to make the existing intent visible to tooling, not to change the API. The method bodies stay untouched: the delegation to `DataBindingUtil.getDefaultComponent()`, the casts of `bind`/`inflateInternal`, the layout id `R.layout.item_lecture_drop_classification_level2`, and the `@Deprecated` markers.

One thing to watch is the effect on Kotlin callers. After the change, `inflate` returns a non-null type and `getItemData()` returns a nullable `OptionLabel?`. Any Kotlin code that dereferences `getItemData()` without a null check will probably stop compiling or will start warning. Code that passes a possibly-null `LayoutInflater` or `View` will get flagged too. These are real contract issues that were previously hidden, so I will fix the call sites rather than loosen the annotations. The `root` and `component` parameters stay nullable, so passing null there, as the `inflate(inflater, component)` overload does internally, is still fine.

The same substitution has to happen in the other binding classes that use these imports: the level-1 classification item, the empty/error-page item, the audio-speed dialog item and the others. I will do them all together so no class is left with the old annotations. I still need to check that `androidx.annotation` is on the module's compile classpath, which is probably already true through the data-binding dependency. I also need to check whether anything else still references `d.n0_2` or `d.p0_2`, because if nothing does, that package can probably go. Since these classes come from layouts, I should confirm that whatever produces them will not reintroduce the old annotations on the next build.

For verification, the module should compile with no remaining references to the `d` annotations. A small Kotlin check should show `inflate` typed as non-null and `getItemData()` typed as nullable. Inflating the level-2 layout and calling `bind` on its root should still return a binding whose `tvOptTitle` is present. `getItemData()` should return null before any `setItemData` call and the same label afterwards.